The seat guidance alert host takes its four actions (request a seat, switch to personal, sign out, recheck) as a project-specific callback type over a custom unit value. Kotlin callers such as the login view host cannot simply hand it lambdas or method references like `holder::switchToPersonal`. The host should accept plain Kotlin no-argument functions returning `Unit` for all four actions, and report the copy-link result with Kotlin's own `Unit`. The alert can then be wired from Kotlin code without adapters, and each button should still trigger exactly the action it triggers today.

Today `SeatGuidanceAlertHost` stores `onRequestSeat`, `onSwitchToPersonal`, `onSignOut` and `onRecheck` as `Callback<UnitValue>` and takes them in that order in its constructor. Each argument is checked with `getClass()` before any field is assigned, so a null throws right away. `access$getOnSignOut$p` exposes the sign-out callback as the raw `Callback`. The clipboard path wraps its outcome in `Result.constructor_impl(UnitValue.INSTANCE)`, or in `ResultFailureKt.createFailure(error)` when it throws. Because of the custom callback type, Kotlin code cannot hand over a function reference directly.

The fix is to take the standard Kotlin function type `Function0<Unit>` everywhere the host uses `Callback<UnitValue>`: the four fields, the constructor parameters and the synthetic accessor. `UnitValue.INSTANCE` becomes `Unit.INSTANCE` in the clipboard success path. I could add a small bridge that turns a Kotlin function into the old callback type and keep the host as it is, but that adds a layer at every call site for no benefit. Kotlin lambdas and bound references such as `holder::requestMembership` already compile to `Function0`, so matching that type removes the friction at the source. The `getClass()` null checks and the field order stay as they are, so construction behaves the same apart from the parameter type.

Related code has to move in step. `InvokeCallbackAction`, which runs a callback on each tap, holds the sign-out (and likely other) callbacks. It must take a `Function0` as well, or the host could no longer pass its fields into it. The return type of `access$getOnSignOut$p` must change too, otherwise whatever reads the sign-out callback through it will no longer compile. In `LoginViewHost`, the construction of `SeatGuidanceAlertHost` currently uses named arguments (`parent`, `onRequestMembership`, `onLogout`, `onRefresh`). Kotlin does not allow named arguments for a Java constructor, and those names do not match the constructor's parameter names anyway. The call therefore has to pass arguments by position, in the constructor's order: context, host view, request, switch to personal, sign out, recheck. Referenced methods such as `holder::requestMembership` and `holder::refreshApproval` still need a check that they exist and return `Unit`.

The main risk is ordering. All four parameters now share one type, so swapping two arguments still compiles and silently wires a button to the wrong action. The positional call deserves a careful read against the constructor, because sign-out and recheck sitting next to each other makes this mistake easy to miss. A null function should still fail at construction through `getClass()`, as it does now.

A test should build the host with four distinct recording lambdas, fire each alert button, and check that only the matching lambda runs, and runs once. It should also check that passing null for any callback throws during construction. Finally, the copy-link path should produce a successful result carrying `Unit` when the clipboard call succeeds, and a failure result when it throws.